The wallet withdrawal screen, like many other screens, no longer compiles. It imports the shared response callback from a package where it no longer lives. It also refers to the OkHttp request type through a one-letter name, `v`, that does not exist in the OkHttp library we build against. The error handlers should use the real request type, and the callback should come from its current common location, so that the screen builds and behaves as it did.

Right now MyWalletWithdrawalActivity imports ResponseCallback from com.talrotor.forum.callback and imports com.squareup.okhttp.v. Three anonymous callbacks override onError(v request, Exception e, int code): the first loads the page, and the other two dismiss the progress dialog. In the first one the loading view shows the failure state with a retry listener. The meaning of `v` is unclear, but OkHttp's request class is com.squareup.okhttp.Request. So these overrides probably don't match the callback's real signature, and @Override would reject them. The same pattern shows up in several other classes (QiNiuBucketFetcher, MeetAdapter, ChatFragment, StatisticsCollector and more), and they now take ResponseCallback from com.talrotor.forum.common.

I'll switch the import to com.talrotor.forum.common.ResponseCallback and replace `v` with Request in the import and in every onError parameter. The bodies stay untouched, so failure handling stays the same: the loading view with retry, and dismissing progressDialog. I'd rather not keep a local alias or wrapper type, because the callback base class declares Request and overrides have to match it exactly. Other files also need the fix, including some onBefore(Request) overrides, and there may be more I haven't got to yet. A compile of the whole module is the real check. After that, I'd trigger a network failure on this screen and confirm the failed view and its retry still appear.